The confirm callback in the edit-files screen is called SelectAllListener, yet what it does is delete the checked files and reset the selection UI. The name misleads anyone reading the adapter or the click handling. Rename it to describe what it does, with no change in behavior.

Today SelectAllListener implements ConfirmDialog.ConfirmCallback. When its onResult gets a true result, it walks the adapter's data and deletes the checked files. It then puts the select-all label back, dims delete and share to 0.4 alpha, and reloads the list from AppUtils.getFileList(). None of that selects anything. The name is wrong in three places: the adapter's selectionListener field, the check-box branch of FileItemClickListener, and both constructions in EditFileAct (action ids 0 and 1). I'm renaming the class to DeleteCheckedListener and changing its type at every use site. The FileListAdapter field keeps its name selectionListener. Only its type and import change.

While in the class, I'll rename p1 to confirmed, drop the redundant editFile alias and the == true comparison, and write 0.4f instead of casting. Behavior must stay identical. The actionId constructor argument is still ignored, as it is now. I still need to check that no other caller refers to the old name. A test should pin down that a false result leaves the files untouched. It should also confirm that a true result deletes only the checked files and then resets the label and the alpha values.